In the "my creations" list, the download button and the delete button both start a network request and then act on the row in their callbacks. When the list changes while a request is in flight, for example because another creation was deleted, the callback acts on whatever row now sits at the old position. The wrong creation can be removed from the local database and preferences, the wrong row can disappear, or the app can crash with an out-of-range index. Each callback should always act on the creation the user actually tapped, however the list has shifted in the meantime.

Both click listeners in `getView` capture the `position` that was current when the row was bound. The callbacks run later. The delete confirmation's `HttpCallBack` deletes the `BookMybook` row, removes the preferences key and removes the list element. The download callback builds the key and starts the download service. All of this reads `list.get(position)` at the moment the callback fires, not when the user tapped.

The problem comes from the list itself. Deletion calls `list.remove(...)` followed by `notifyDataSetChanged()`. Any request still in flight for a row after the removed one now points one slot too far. If it was the last row, `list.get(position)` throws. The deletion path is the worst case. It sends one `ubid` to the server, but once the response returns it can delete a different `ubid` from SQLite, clear a different preferences key, and drop a different row from the adapter.

My fix is to take the `BookMyCZ_Get` element once, at click time, into a final local `item`. Every later use reads the `ubid` and `uid` from it. That covers the request parameter, the database delete and the preferences key. Where the code truly needs an index, I look it up against the list as it is now with a small helper that scans for a matching `getUbid()` and returns -1 if none matches. Relying on object identity with `list.remove(item)` would also work. I prefer finding the row by `ubid`, though, because the same lookup gives me the current index the download service needs. It also lets me skip the removal cleanly when the row is already gone.

For edge cases, if the row was removed before its delete response arrives, the lookup returns -1. I then skip `list.remove` but still call `notifyDataSetChanged()`, which is harmless. The first key computation in the perch click handler still reads `list.get(position)` synchronously inside `onClick`. That is fine, because the list cannot change between binding and a tap without a rebind. The same holds for capturing `item` at the top of each `onClick`. The `Log.i` call still prints the original `position`, which affects only the log output.

One thing still needs checking. The download path passes `indexOfUbid(...)` as the `notifyId` argument of `startDownloadServiceIs4G`. If the creation is deleted before its detail response comes back, that value is -1. I want to look at how that method and the service use `notifyId`, whether for a notification id or for finding the progress bar row, to see what -1 leads to there. Nothing else in the file needs to change for this fix.

A test should delete two creations in quick succession, with the first response delayed until the second one lands. It should then check that exactly those two `ubid` values are gone from the list, the database and preferences, and that the remaining rows are untouched. A second case should delete the last row while another delete is pending and confirm there is no out-of-range crash. A third should tap download on a row, delete an earlier row before the detail response arrives, and check that the key and index used for the download belong to the tapped creation.